The screen tests for the torch and flash lamp check only that a thread is alive or that LEDs change colour. They never check what happens to the camera flash. The flash lamp test passes as long as its loop thread exists, even when the torch never turns on. The light test never checks that the torch is on at start or off after the user confirms. The LCD colour test also asserts when the confirm button appears, and that check is brittle. The tests should pin down the flash behaviour the user actually sees.

Right now the light test opens Command.LIGHT, advances the looper, and checks that LED 107 cycles red then yellow and clears after buttonYes. It says nothing about the torch, even though the test name claims "with the torch on". The flash lamp test only asserts that flash.m_TestFlash.isAlive() before the click and that the thread is dead after a 2000 ms join. A loop that never touches the camera passes this. The host now appears to expose a fake back camera as host.backCamera, with its flash mode readable through getFlashMode(), so the tests can observe the real effect.

In the light test I'll assert FLASH_MODE_TORCH right after open, and FLASH_MODE_OFF after the click and host.settle(). For the flash lamp, the blinking runs on its own thread, so I can't assert a fixed mode at a fixed moment. Instead I'll use await to see the mode reach TORCH and then OFF, which proves at least one blink. After stopping and joining, the mode must end as OFF. If the thread is stopped mid-blink the torch could be left lit, and this final check catches that. I'll rename the test to flashLampBlinksUntilTheScreenStops so the name says what is checked. It needs the android.hardware.Camera import for the parameter constants.

I'm also dropping the LCD assertion that buttonYes exists only on the last colour (i == 5). It ties the test to when the button is inflated rather than to the colour cycle, which the background checks and the final failing tap still cover. The other test files are changing alongside this one, and Host appears to gain shared helpers (firstMissing, deleteTree) and camera support. I still need to confirm that backCamera's flash mode starts unset or off, so that the first TORCH await isn't satisfied by a stale value.